The screen argument registers itself as the shared instance before its fields are filled from the arguments. Another thread calling getInstance() during construction can therefore see a half-initialized object. The shared instance should only become visible once construction is complete, and reads of it should be thread-safe.

Today the constructor calls setInstance(this) right after super(etis), before it reads args and assigns fields such as userAction. setInstance is synchronized, but getInstance is not. That leaves two problems. A reader can fetch the object while its fields are still unset. And since getInstance takes no lock and the instance field is probably not volatile, a reader has no visibility guarantee for the field writes at all.

I'll move the registration to the end of the constructor, after the args block. I'll also make getInstance synchronized so that it pairs with the setter on the same class lock. Making the field volatile would also work, but synchronizing the getter matches the existing setter. Even after the move, a null or empty args array still replaces the previous instance, so the comment stays with the new wording.

One edge case: if reading the args throws, for example the ClassCastException on args[0], the object is no longer registered. Before, it would have stayed registered in a partial state. A test should check that getInstance returns an object whose fields are already set from the args, and that an empty args array still replaces the previous instance.